When a controller learns the relative knobs for the primary player's flanger, monitor and gain, turning them should move each knob's own fader on that channel. The master EQ on/off action should toggle the EQ on/off button in the extra controls. Today these learned controls cannot be trusted to reach the control they are named for. A knob may move nothing, or move a different fader, and master EQ may not work the EQ button. Users mapping a generic controller need each learned control to act on exactly its own target. A regression check should guard that.

The existing MIDI input tests drive the learned actions through the `action(...)` helper, which looks up a `SimpleAction` by its `UMActionsEnum_New` id. Until now they only cover deck behaviour such as `ACTION_SP_PLAY`. Nothing checks that the relative forward/backward actions for flanger, monitor and gain land on the matching fader of the primary channel. Nothing checks that `ACTION_MASTER_EQ_ON_OFF` toggles the EQ button either. The cause most likely sits in how these action ids are wired to their targets in the action map. A copy-pasted or mismatched target would send a knob to the wrong fader, or to no fader at all. I need to look at where each of these enum values is bound and make sure each one resolves to its own control.

For the regression test I want to observe the real components, not the mapping tables. Comparing tables would only repeat the wiring, so it would not catch a wrong target. I get the primary `MixerChannel` from `AppContext2` and read `getFlangerFader()`, `getMonitorFader()` and `getGainFader()` as `BaseFader`s. For master EQ I read the button from `AudioEngine`'s extra controls. If any of these accessors are not public yet, I have to expose them. Setup follows the existing pattern: choose the loopback device with the "Generic-Controller" profile and load a track on deck 1, so the channel is live.

One edge case is a fader that already sits at its limit. A forward step would not change it, and the test would fail for no real reason. So when the value has not moved right after forward, I fire the backward action too, and then wait for the value to differ from the starting value. That only works if the forward action applies synchronously. If it runs later on the Swing thread, forward and backward could cancel each other out, so I need to check how these actions dispatch. For the EQ button I record `isSelected()` before the action and wait for it to flip, because the starting state is not known.

The test should confirm that each relative knob changes its own fader's value and that the EQ toggle flips the button's selection. Because assertions go through `ControllerFixture.waitFor`, changes applied on the event thread are still seen. I keep the generous timeout used elsewhere in this class, 180000 ms, since device setup and track loading can be slow.